The Bible factories in app.bible, AnnotationsFactory among them, declare themselves as implementing a raw l.a.a_2 and take their dependencies as l.a.a_2<...>. These names are unclear. The raw form also hides what each factory produces, so a type mismatch in the dependency graph is not caught at compile time. I want these factories written against the standard injection provider type, with the produced type stated. A reader should see that AnnotationsFactory yields a BibleFavoritesRepo from the notes, highlights and bookmarks APIs, and the compiler should check that wiring. Argument order and runtime behaviour must not change.

Right now AnnotationsFactory implements the raw l.a.a_2 and holds three fields typed l.a.a_2<BibleFavoritesRepo.BibleNoteApi>, …BibleHighlightApi> and …BibleBookmarksApi>. The constructor and the static create take the same types. Because the interface is raw, nothing ties the factory's get() to BibleFavoritesRepo. Callers probably get Object and cast, and a provider of the wrong kind slips through. The sibling factories have the same shape: NoteRepositoryFactory, HighlightRepositoryFactory, BookmarkRepositoryFactory, BibleVersionPrefsFactory, BibleSessionFactory, BibleRepositoryFactory and BibleSourceFactory. BibleSourceFactory also uses an unclear r.z where a Retrofit is meant.

I'll use javax.inject.Provider, and this class will implement Provider<BibleFavoritesRepo>. Every field, constructor and create parameter becomes Provider<...> of the same API type. I'm not writing a local provider interface, since Provider is the contract injection tooling already understands. The leaf factories then become Provider<BibleNoteApi>, Provider<BibleHighlightApi> and Provider<BibleBookmarksApi>, so they plug straight into this constructor with matching generics. The notes, highlights, bookmarks order stays as the class comment promises. Field names and create's delegation to the constructor stay unchanged.

The get() body, which I'm not touching, probably still calls each provider's get() and builds a BibleFavoritesRepo. Its signature may need to narrow from Object to BibleFavoritesRepo to satisfy Provider, so it still needs a look. Every caller of create or the constructor elsewhere has to pass Provider instances now, and anything still typed l.a.a_2 will fail to compile. That is the point, but each call site needs checking. A test should build AnnotationsFactory from three stub providers, call get(), and assert that each stub was asked once and its result landed in the matching BibleFavoritesRepo slot. That fixes the argument order.